In SaveRecord, the byte field `mode2` actually holds the character's gender, 0 or 1. Together with `race` and `stage` it decides which avatar `createSprite` picks and which offset the index calculation near the end of the class returns. The name `mode2` hides this, so anyone reading the long condition chains has to guess what the first comparison means. The field should be named for what it holds, so those chains read plainly. Behaviour must stay exactly the same, and existing callers of the public setter must keep compiling.

SaveRecord keeps several small byte fields describing a saved character: `weapon`, `mode2`, `tier`, `stage`, and `race` is also used alongside them. `mode2` only ever gets compared against 0 and 1. In `createSprite` it is one of three keys, with `race` (0 or 1) and `stage` (0 through 8), in a long if/else-if chain that assigns one of the `UiHelper.*Act` avatars. In the later method that returns a byte, it splits `stage` into two groups. With the value 1, the method returns `val` plus the stage number, from 0 to 8. With 0, it returns `val` plus 9 through 17. If nothing matches, it returns -1. This two-way split, paired with race, is a gender choice, and the name `mode2` gives no hint of that.

The trouble is purely one of readability. Every branch reads something like "mode2 == 1 && race == 0 && stage == 3", and a maintainer can't tell what axis is being tested without tracing where the value comes from. I plan to rename the field to `gender`. I'll also rename the setter's parameter, so the assignment inside it reads `this.gender = gender`.

I'm deliberately leaving the public setter's name as `setMode2`. Renaming it to match would be cleaner, but callers elsewhere probably use it, likely wherever a save is loaded or a new character is created. Changing the method name would spread this edit beyond this class. The goal here is to clarify the internals without touching the class's interface. A follow-up could rename the setter and update its callers together. For now, the mismatch between the setter's name and its field is an accepted cost. If a getter for this field exists, it needs a look too, because it may also be public API.

Mechanically, the field is private, so every read and write is inside this class. The declaration, the setter body, all 36 branches in `createSprite`, and all 18 branches in the index method must change together. Missing one would be a compile error, not a silent bug, because the old name would no longer resolve. I won't reorder branches, touch the constants, or restructure the chains into a lookup. Folding them into a table would be tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. The exact mapping from (gender, race, stage) to avatar has to stay as it is.

As for edge cases, the field's type and default stay the same, so a record whose setter is never called still holds 0. Values other than 0 or 1 still fall through every branch. `createSprite` then leaves `avatar` null, and the index method returns -1, both as before. If the class serializes fields by name through reflection, a rename could change the stored format, so I should check how saves are persisted. The condition chains suggest explicit handling, but I haven't confirmed it.

A test should pin down that behaviour is unchanged. Set gender through `setMode2` for each combination of 0 and 1 with both races and stages 0 through 8, then assert that `createSprite` picks the same avatar as before. The test should also assert that the index method returns `val` plus 0 to 8 when gender is 1, and plus 9 to 17 when it is 0. A gender of 2 should give -1 from the index method and no avatar from `createSprite`.